Several Robolectric test classes start and stop the local stub server with the same hand-copied @BeforeClass/@AfterClass pair. The copies have drifted. Some clear the "almanac.server" system property after stopping the server and some, including the discovery tests, do not. Later tests can then still point at a stopped server, depending on which class runs first. Every class should set up and tear down the server the same way, and should leave no server configured behind it.

Today DiscoveryTest, AlmanacTabTest, ZeriTest and HttpManagerTest each call MakerServer.start(0) before the class and MakerServer.stop() after it, and only that. CalendarTabTest and HomeBarTest also call System.clearProperty("almanac.server") in their teardown. CalendarTabTest's comment explains why: later tests should go out as with no server set up. Presumably start sets that property. When a class skips the clear, the leftover value makes the outcome of later tests depend on run order. The fix is one shared piece of setup, not a seventh copy of the pair.

I'll add a static factory on TestSupport that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it and clears the property. Each class then holds it as a public static final @ClassRule. A base class would also share the code, but these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before/@After methods, so a rule is the lighter fit. In every class I drop the @BeforeClass/@AfterClass imports and methods and the stubserver import, and add the ClassRule, ExternalResource and, where the class is not already in that package, TestSupport imports. To check it, I'd run a class that never touched the property right after DiscoveryTest and make sure it sees no "almanac.server" set.